The neighbor detail presenter's three requests (adding a comment, liking a post, loading details) declare their parameters with an unclear short type, `e_2`. They call single-letter methods (`a`, `e`) on the request stream and parse JSON through another unclear type, `f_2`. It does not read as ordinary RxJava and Gson code, and it may not build against the project's real fastjson, Gson and RxJava dependencies. The presenter should use those libraries' actual types and methods and keep its current behaviour, so the neighbor, mine and home presenters build together and stay maintainable.

Today each of `addComment`, `fabulous` and `getDetail` takes an `e_2` parameter and passes it to the matching `mModel` method. It applies `.a(LifecycleBinder.bindToLifecycle(mView))` and subscribes with `.e(new RxSubscriber<String>() …)`. In `onSuccess` it checks `UiUtils.getStatus(json) == 1`. On success it builds an `f_2` and calls `.a(json, SomeBean.class)`: `BaseBean` for comments and likes, `NeighborDetailsBean` for details. The result goes to `onCommentAdded`, `onFabulous` or `showDetails(bean.list)`. Any other status shows `UiUtils.getMsg(json)` as a toast. The logic is sound. What is wrong is that the names do not say what they are.

Going by how they are used, `e_2` is the fastjson JSON object used as a request body, and `f_2` is Gson. `.a` is the Rx `compose` call that takes the lifecycle transformer, and `.e` is `subscribe`. So I'll import `com.alibaba.fastjson.JSONObject` and `com.google.gson.Gson` and use `compose`, `subscribe` and `fromJson` directly. I could keep the short names behind a thin adapter or alias class, but that keeps the confusion and adds a layer for no gain. The sibling presenters (share, feedback, problem, message) are getting the same treatment, so a direct rename keeps them consistent.

I will not touch the status rule, the bean classes, or which view callback gets which result. `addComment` and `fabulous` still go to `onCommentAdded` and `onFabulous`. `getDetail` still hands `bean.list` to `showDetails`. `bindToLifecycle` stays, even though some other presenters use `LifecycleBinder.bind`. Changing which binder is used is a separate decision, and mixing it in here would hide a behaviour change inside a rename. I'll keep the error-path parts of each subscriber below the success branch exactly as they are.

The signatures are where this reaches past the file. `NeighborDetailsContract.Presenter` declares these abstract methods, so its parameter types must change to `JSONObject` as well, or the `@Override`s fail. The contract's model interface and its implementation also need their `addComment`, `fabulous` and `getDetail` parameters changed. Their return type has to be an Observable-like type that actually has `compose` and `subscribe`. Callers in the neighbor detail screen that build `e_2` objects must switch to `JSONObject`. I still need to check that `LifecycleBinder.bindToLifecycle` returns a transformer that `compose` accepts.

A test should pin down behaviour, not naming. It should feed a stubbed model a status-1 JSON string and check that each view callback gets the parsed bean, with `showDetails` receiving the bean's list. It should feed a non-1 status and check that the server message is shown instead and no view callback fires. It should also confirm the lifecycle transformer is applied before the subscriber. If that still compiles and passes across all three methods, the rename is faithful.